On the map's live tracker stats view, the user can pick something other than duration, such as distance or pace, as the main stat. Every tick of the duration timer overwrites the main slot with duration, its title, unit and timer icon. The chosen main stat should stay in place, and only the duration field should keep ticking.

Right now, while lastStats is set, onLiveTrackerStatsUpdated works out the run duration in whole seconds from the wall clock minus lastStats.startDateTime. It writes that value to viewDuration and also to viewMainStat. It then sets txtMainStatTitle to the duration title, the unit to viewMainStat.getLastUnit(), and imgMainStat to ic_timer. The method reschedules itself, so it runs on every tick. Any non-duration main stat set elsewhere is therefore replaced within a second. The cause is that the tick never checks the mainStat field.

The smallest fix is to keep updating viewDuration on every tick but touch the main slot only when mainStat equals MainStat.DURATION. I don't want to remove the main-slot update from the tick. Duration in the main slot still has to count up between stats updates, and the tick is what recomputes it from the wall clock. The reschedule and the null-lastStats early stop stay as they are. I'll also update the doc comment to match. A test should pin down that with mainStat set to something other than duration, a tick leaves the main slot's title, unit and icon alone while viewDuration still advances. It should also check that with DURATION as the main stat, the main slot still updates.